ViewLoading reads its XML attributes through a shared generic styleable array and fixed positions. It assumes index 0 is the message and index 1 is the text color. That breaks silently whenever the shared array's contents or order change. The loading view should declare its own attributes, read by name, so a custom message and text color set in a layout reliably take effect.

Today ViewLoading calls obtainStyledAttributes with StyleableIds.colorAttrs, which comes from app.di. It reads getString(0) as the message and getColor(1, …) as the text color. When the message is missing it falls back to R.string.loading, and the color falls back to R.color.colorTextPrimary. Nothing ties those raw indices to this view. The array's name suggests it exists for color lookups, and its layout probably doesn't promise a string at slot 0. The cleanest fix is a ViewLoading declare-styleable in the module's resources with loadingMessage and loadingTextColor. Then I read the values through R.styleable.ViewLoading_loadingMessage and R.styleable.ViewLoading_loadingTextColor, and the generated constants track the order for me. Reordering the shared array or reusing it elsewhere would just move the fragility somewhere else.

The fallbacks and recycle() stay as they are. recycle() still runs only after both reads. I'm also switching the ViewBindings import to androidx.viewbinding and dropping the StyleableIds import. Layouts that set these attributes need to use the new names under the app namespace, so any XML usages need a look. A test should inflate the view once with no attributes and check that it shows the loading string in the primary text color. It should then set both attributes and check that the custom message and color appear.